Several fragments, including the transfer-to-card screen and others like the transfer-to-bank, card login and transaction-limit screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way an Android `Fragment` gets its activity, and it probably does not resolve on the `Fragment` class these screens extend, so the code does not build or behaves unclearly. Every one of these fragments should get its host activity through the standard fragment accessor. Loading screens, alerts, the face and voice launches, the NFC service calls and finishing the screen should all keep working exactly as before.

Today the fragment gets its host activity everywhere through `getLifecycleActivity()`, and it does this a lot. It casts the result to `BaseActivity` to read `getHanMucGiaoDichPKI()` and `getHanMucGiaoDichVanTay()`, to show and hide the loading screen around `NetworkRequest.INSTANCE` calls, and to show alerts and the login-confirmation dialog. It casts it to `GiaodienChuyenTienTheTaiKhoan` for `setVoiceFace`, `initNFCService` and `stopNFCService`. It also passes it as the `Context` for intents, toasts and `DiaLogShowDanhSachTaiKhoanThuongDung`, and calls `finish()` and `startActivityForResult` on it.

The class extends `Fragment`, whose standard way to reach the host is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. It does not look like a member of the fragment base class, so these calls probably fail to resolve. The same pattern appears in `TransferToBankFragment`, `LoginTheDanangFragment`, `FragmentHanMucGiaoDichXacThuc` and other fragments, so the fix has to cover all of them together or the build stays broken.

My plan is a direct swap to `getActivity()` at every call site, keeping each cast and argument as it is. I also looked at two other options. `requireActivity()` would throw when the fragment is detached instead of returning null. That would change behaviour in callbacks that can fire late, such as `finishRequest` or the success dialog's `onDimiss`, and it would make the existing null check in `showDialogInputOTP` pointless. The other option is to keep the name and define a `getLifecycleActivity()` helper on a shared base fragment. These fragments extend `Fragment` directly, though, so that means adding a new class and re-parenting every screen just to keep an unusual name. Using the framework accessor is the smallest change and keeps the current return-null contract.

On edge cases, `getActivity()` returns null once the fragment is detached. `showDialogInputOTP` still checks for null before calling `setVoiceFace(false)`. The other sites still cast and call straight away, including the network listeners, and they would hit an NPE if a response arrived after detachment. Those late-callback paths should get a separate look, but I am keeping this change to the accessor. The face and voice launches still call `startActivityForResult` on the activity rather than the fragment, so the result keeps going to the activity's `onActivityResult`. Both launches still use `NhanDangKhuonMatTheActivity`'s extra and request code, so the request code alone still cannot tell face results from voice results. Nothing about that routing changes.

Beyond this file, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them in the same way. That includes the rest of `TransferToBankFragment`, `LoginTheDanangFragment` and `FragmentHanMucGiaoDichXacThuc`. A leftover call in any fragment would keep the build failing.

For verification, the main check is that the project compiles with no remaining references. After that, I will exercise the behaviour on this screen. Typing an amount should switch the auth buttons by the PKI and fingerprint limits the same way as before. The balance fetch and the card transfer should show and hide the loading screen. When the embedder is null, the face button should show the setup alert. Face and voice should deliver their result to the host activity. A `msgCode` of 26 should offer the login screen. The success dialog's dismiss and return-home actions should finish the activity. Opening the card-touch sheet should start the NFC service, and dismissing that sheet should stop it.